In forecasts from the AccuWeather converter, the current observation shows sunrise and sunset times far off, near the 1970 epoch. The daily forecasts get these right. The current observation's sunrise and sunset should be correct absolute times, consistent with the daily entries and with the observation time.

In `AccuConverter`, the current observation's time is built from `gson.currentConditions.epochTime * 1000`, so the constructor takes milliseconds. Sunrise and sunset come from `todayForecast.sun.epochRise` and `epochSet`, though, and these go through `toLongOrElse()` with no scaling. They are epoch seconds, so they land about a thousandfold too small, in early 1970. The daily conversion already scales these same sun fields from seconds to milliseconds, and its comment points out that the current observation does not.

The fix is to multiply both values by 1000, matching how `epochTime` is handled. I'll also reword the daily comment so it says both paths now agree. One edge case: when parsing fails, the fallback from `toLongOrElse()` is scaled too. If that fallback is 0 it stays 0, but I should confirm what it returns. A test should feed known epoch seconds for rise and set and check that the current observation reports the same milliseconds as the matching daily entry.